The holding-register float point's conditions are hard to read. Almost every test is wrapped in a redundant ternary that maps a comparison straight to true or false, and sometimes to its negation. Examples are "(dev != null) ? false : true" and "(x == 0) ? false : true". Readers have to invert each one mentally to see what the branch actually checks, and that makes the start, changed and execute logic easy to misread. I want the same cleanup done across the Modbus point classes and the other components that share this pattern. Every condition should read as the plain comparison it means, and behaviour should stay exactly the same.

In this class the null checks on getDevice() are written as "(dev != null) ? false : true". They appear in the start path, in the removal path, in changed() for the str0 slot, and in execute(). Each of these is just "dev == null", so the fault is set or the method returns only when there is no device. The registration check on Point_n.addPointHoldingRegFloat uses "== 0 ? false : true", which means "!= 0". The remaining wrappers are plain identity ternaries ("cond ? true : false"): the address check, the p.name comparison against KitConst.str0, the writeOnStart guard, and the 0x4000 test on coilPoint.type. None of them adds any meaning. They are just noise left over from however this code was produced.

I considered extracting helpers such as a hasDevice() method. That would still leave the inverted ternaries elsewhere and would spread the change further than needed. The goal is readability with identical semantics, so I rewrite each expression to its direct comparison and touch nothing else. Operand order and short-circuit structure stay as they are, so getDevice() and getModbusNetwork() are evaluated the same way in the writeOnStart guard. The "(isDown() ^ 1) != 0" idiom is not a redundant ternary, so I leave it alone. The inversions need care. Each "? false : true" has to become the negated operator, not the original one, or a branch silently flips. ModbusPointHoldingLong, ModbusPointHoldingWord, ModbusPoint, ModbusSlavePoint and openWeatherForecast carry the same pattern and get the same treatment, including the lastIn versus in comparisons in Long and Word.

No new tests are strictly needed, but existing behaviour is worth pinning down. A test should check that start with no device sets the fault, and that a non-zero result from addPointHoldingRegFloat clears the fault and arms bIsFirstTime. It should check that changed() on str0 with no device returns without raising the fault. It should also check that writeOnStart == 0 makes lastIn take the value of in.